When the web page sends a print list to the app, the main screen receives it but only logs it, so nothing prints. The list should print when the app is not handling a payment-service or direct-payment flow. Printing a list that includes a kitchen order ticket must follow the "print confirmation" setting. When that setting is on, the cashier is asked "Print KOT?" and the ticket prints only on Yes; the rest of the list prints either way. When the setting is off, the ticket prints without asking. Lists without a ticket print as usual.

Right now the broadcast receiver in MainActivity reads the data extra under jsApi.DATA, logs it with "from web: " and stops. The URL the web side sends is never used, so the printer gets nothing. I want the receiver to pass that URL on to printing. It should skip printing when IposJsApi.paymentService or IposJsApi.directPayment is set, because those flows probably handle their own output and printing here would print twice.

For the printing I'll reuse PrintWarningClass and give it an OnCompleteCallBack. As I understand it, PrintWarningClass prints a list without a KOT itself and hands back the URL as the result when the list has one. A null result then just means there is nothing more to do, so the callback returns early. For a non-null result I run iPOSPrint on AsyncTask.THREAD_POOL_EXECUTOR, and its boolean argument decides whether the KOT is included. If Setting.Model.printConfirmationMsg is off, I pass true straight away. If it is on, I show a SweetAlertDialog warning with Yes and No. Both buttons dismiss the dialog and print: Yes with true, No with false, so the bill still prints and only the KOT is dropped. I could ask the question before calling PrintWarningClass, but then lists without a KOT would prompt for no reason. Asking only after it reports a KOT avoids that.

The dialog needs a UI thread. I still need to check that PrintWarningClass calls the callback from onPostExecute and not from its background work. Cancelling the dialog by tapping outside would probably print nothing, which I should check too. Tests should cover these cases: nothing prints while either payment flag is set; a list without a KOT never prompts; with confirmation off, the KOT prints without a prompt; with confirmation on, Yes prints the KOT and No prints the list without it.